Several data binding classes, including the title binding, refer to the binding base class and its helpers through short, unclear names: a component type f_2, an includes type i_2, lifecycle methods n, M, J, b0, Q, U, Z and P, and a text setter O0.e_2.c. Nobody can tell what these methods do without tracing them, and comments end up explaining behaviour in terms of single letters. These classes should use the standard androidx data binding names for the component, included layouts, binding lifecycle and text adapter, so they read like ordinary binding code and the overrides plainly line up with the library's base class, with unchanged runtime behaviour.

Right now TitleBinding takes an f_2 component and builds its bindings array through ViewDataBinding.P with two slots: the root LinearLayout at 0 and the MaterialTextView at 1. The constructor clears both tags, then calls Z(root) and M(). M sets dirtyFlags to 0x2 and calls U. J reports whether any flags are pending. b0 handles variable id 23. The title setter ORs in 0x1, announces id 23 and calls super.U(). n snapshots and clears the flags under the lock, and when the 0x3 mask matches it writes the text through e_2.c. Q has an empty switch because there are no observed local fields.

Each of these maps directly onto a standard ViewDataBinding role. P builds the bindings array and Z tags the root view. M invalidates everything and U requests a rebind. J reports pending bindings and b0 sets a variable. Q reacts to field changes and n executes the bindings. The text call is the TextViewBindingAdapter setText adapter. The trouble is that the letters hide this. The `@Override` annotations only show that something in the hierarchy has that name. They don't show which lifecycle step it is. I am renaming to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I am also switching the types to DataBindingComponent and ViewDataBinding.IncludedLayouts. I considered keeping the short names and just adding comments, or adding thin forwarding methods. Both would leave two vocabularies in play. Neither would let the compiler confirm that the overrides match the library's real signatures.

The logic itself must not move. The initial 0x2 flag, the 0x1 from the setter, the 0x3 check and the lock-protected snapshot all stay as they are. The same goes for notifyPropertyChanged(23), the two-slot mapping and the tag clearing. Because a full invalidation sets 0x2, the text is still written on the first pass even if no title was ever set. That may mean writing null. The comments that name Q and n need updating to say onFieldChange and executeBindings. If I leave them, they will point at names that no longer exist.

This can't be done one file at a time. SalonItemBinding, AmenityItemBinding5 and TextStyleBindingImpl use the same letters and need the same renames. That includes AmenityItemBinding5's O0.a_2 and O0.e_2 calls and its comments referring to n and b0. StringBindingBase and the other base binding classes probably also take an f_2 in their constructors, so they still need a look. So do any remaining users of the O0 adapters and any generated mapper that constructs these bindings. Every `@Override` should then compile against the real androidx base class. Any override that doesn't is a spot I missed.

For a test, I would inflate a layout through TitleBinding. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, and the text view's text should have been written even with no title set. Then setting a title should make the binding pending again. It should also fire a property change for id 23, and after the next pass the text view should show the title. setVariable(23, value) should return true. The same checks applied to SalonItemBinding would guard the sibling classes.